When a wallpaper can't be written to storage, tapping Set or Share on the adjust screen shouldn't go ahead with a file that doesn't exist. Today that path fails instead of telling the user anything. What's wanted is that the user sees the "no permissions" message and nothing is set or shared. Storage failures are common enough that the app needs to handle them gracefully.

In Utils, both sharePhoto and the set-as-wallpaper path pass the result of saveToFile(bmp) straight into FileProvider.getUriForFile. saveToFile probably returns null when the write fails. That null then reaches getUriForFile, which most likely throws. Only the ActivityNotFoundException catch is visible around the set path, so the failure isn't handled there. I'll store the result in a local File, and if it's null I'll show a long Toast with R.string.no_permissions and return before any intent is started. That means Utils needs to import the app's R. The whole method could be wrapped in a try/catch instead, but that would hide the cause, and the null return already tells me exactly what went wrong.

For the test in AdjustActivityTest, I'll make a directory named img.png on external storage so the file can't be written. This assumes saveToFile targets that exact name, which I should confirm. Then I'll click both setButton and shareButton. The test should check three things: exactly two toasts appear, the latest one reads no_permissions, and getNextStartedActivity returns null. Together these show neither path went on to start a chooser or an ATTACH_DATA intent.